Each CRM form's submit callback reads the chosen approver from a different field on its activity (reviewerId, approverId, approveUserId). Now the forms share a common base that holds the approver. This submit callback should notify that shared approver so the message reaches the right person.

Right now this SubmitCallback splits the cc id string and sends the IM message to each cc user's hx account. It sets isContain when one of those ids equals String.valueOf(activity.reviewerId). When isContain stays false, it looks up the reviewer with userDao.getUserById and messages them separately. The other CRM callbacks are moving to approvalUserId, the field that the shared BaseNewsActivity declares and that starts at -1. So reviewerId is the odd one out. If this activity now relies on the base class's picker, reviewerId is probably never set, and the separate message goes to the wrong id or to none.

The fix is to read approvalUserId in both places: the comparison inside the loop and the separate lookup. Keeping a private field and copying into it would add a second source of truth. Unlike ClueSubmitCallback, this callback does not check that the id is positive, and it does not null-check the user as QueryAddSaveResponseHandler does. I'm keeping that behaviour as it is, but it is worth a look. A test should show that an approver already in cc gets exactly one message, and that an approver outside cc gets their own message.